A series' detail screen shows no season chips. The lazy list content for seasons (kind 24 in ns) returns without adding any items, so viewers can't see or pick a season. Each season should appear as a selectable chip in the list.

Today ns.apply has two branches. For kind 10 it reads the items out of the ListUiState held in first and adds a clickable row for each one, which hands the item to onItem. For kind 24 it returns Unit.INSTANCE and adds nothing. The class comment gives the reason: the chip composable, ListItemContent kind 3, was not in the build yet. That chip now exists, so the season list can be filled in.

I'll follow the pattern used elsewhere for lazy items. I cast first to the seasons List and call builder.items once, with seasons.size(), no key, no content type, and a ComposableBlock(-1, …, true) that wraps new ListItemContent(seasons, second, third, 3). The chip then gets the seasons, the selected season (second) and the state a chip sets (third). I keep the item body out of ns itself, and the comment needs updating to match.

A few things still need a look. I should confirm that ListItemContent kind 3 treats second and third as the selected season and the state a chip sets. An empty seasons list should add no items.

A test should check that kind 24 adds exactly seasons.size() items. It should also check that clicking a chip updates the selection state.